Remove the redundant casts in EffectShooterMagnetic and in the similar game classes. Asset lookups and particle-emitter access already return the right types, so casting them to ParticleEffect or ParticleEmitter adds noise, produces IDE warnings, and needs imports that serve no other purpose. The behavior should stay exactly the same.

Right now EffectShooterMagnetic casts the result of player.screen.gMain.assets.get(...) to ParticleEffect. When a missile explodes, it also casts pe.getEmitters().first() to ParticleEmitter before calling setPosition. Both calls probably already return the target type. The asset manager's get is generic and can infer the type from the field it is assigned to. getEmitters() returns a typed Array of ParticleEmitter. So the casts do nothing, and the ParticleEmitter import exists only for them. Once the casts go, that import is unused and should go too. The ParticleEffect import stays because the field type needs it.

The same pattern shows up in EffectShooter, EnemyHandler (including the growPE emitter tweaks), MissileHandler, Player and ScreenMainMenu, so I'm cleaning them all up together. The check here is simple: the project should still compile, and the explosion effects should still spawn at the missile's position.